The helper that reads the phone's device identifier in the application class has an unclear name and looks up the telephony service in a roundabout way, through an instance field access on a fetched context. Tidy it so its purpose is obvious from its name and the lookup reads cleanly, with no change in behaviour.

Right now `initDefaultApplication` sets `appContext`, then calls `getDeviceId2()` to fill `deviceId`. That helper fetches `getApplicationContext()` into a local variable only to write `context.TELEPHONY_SERVICE`, which reaches a static constant through an instance and does nothing else with the context. The "2" in the name says nothing about what it returns. I'll rename it to `getTelephonyDeviceId`, update the single call site, drop the local context, and use `Context.TELEPHONY_SERVICE` directly. Calling `getSystemService` on the Application itself is equivalent.

I'm leaving the try block and its handling alone. As the comment says, a missing READ_PHONE_STATE permission or a newer Android throws SecurityException, and `deviceId` stays null. That null path has to work the same afterwards. I should still search the project for any other caller of the old name, probably none since it is private. A test only needs to confirm that `deviceId` gets the same value, or null, as before.